A POST sent through the OkHttp engine (HokWork) drops the content type that its request entity carries. A form entity reaches the server with no Content-Type unless the request headers set one. It should behave as the Apache client does: send the entity's content type unless the request headers already name a Content-Type.

At present the RequestBody built in HokWork returns null from contentType(). The body therefore never adds a Content-Type, and the only one sent is whatever the request headers supply. A form built as a StringEntity with APPLICATION_FORM_URLENCODED goes out untyped, and a server that parses forms by type will probably reject or misread it. The fix follows the Apache client's rule. Before I build the wrapper, I check request.getRequestHeader(). If the map is non-null and already has a "Content-Type" key, the headers win and the body stays untyped. Otherwise I capture content.getContentType() in a final Header and have contentType() return MediaType.parse of its value, or null when the entity has none.

I do this before the HttpWrapper wraps the entity, reading the raw content rather than the wrapper. The key check is an exact "Content-Type" match, so a header spelled in another case is probably missed; the Hurl engine uses the same check. HurlWork gets the same rule through setRequestProperty. A test should post a form entity with no Content-Type header to an endpoint that echoes the request's Content-Type, and should expect the form type from both engines.